The "my dynamics" screen hardcodes the first page number as the literal 1. It appears in the field's initial value, in every reset (after a delete, on pull-to-refresh, on resume), in the check that decides whether a response replaces or appends the list, and in the error and failure rollback. The starting page should come from the app's shared configuration instead. Then this screen agrees with the rest of the app on where paging begins, and a change to that starting value cannot leave this list quietly clearing or appending at the wrong time.

Right now MyDynamicActivity keeps a `page` field that starts at 1. Several places compare against that same literal or set `page` back to it: the success callback after a delete, the `onRefresh` listener, `onResume`, and the `page==1` check in `getData`'s success handler. When that check holds, `myDynamicBeans` is cleared and refilled and `finishRefresh` is called. The `onError` and `onFailure` handlers use `page > 1` to decide whether to step the page back and finish load-more, or take the refresh path. All of these have to agree on one value. If even one disagrees, a refresh can append duplicate items, or a failed first load can decrement into page 0.

The project already has a `Constants` class in its config package. I plan to use a shared first-page value from there, `Constants.PAGE_INIT`. I'll need to check that it exists and equals 1, because the server's paging contract presumably expects that. I'm not defining a private static final in this activity. That would tidy up this file, but the first page would still be defined separately from the rest of the app, and that is the drift the task is about.

So every occurrence of 1 that means "first page" changes: the initialiser, the three resets, the equality check in the success path, and the two `>` comparisons in the error paths. `page++` in `onLoadMore` and `page--` in the rollbacks stay as they are. Those are step sizes, not the starting page. The comments also need rewording, because they currently say "page 1" or "a page above 1". The field's doc comment and the load-more comment should describe the first page in terms of the constant. The comment above the delete callback's reset still says "Reloads from page 1". I'll leave it, since that is still true as long as the constant is 1.

Edge cases. The rollback relies on a strict greater-than against the first page. A failed first-page load must go to the refresh branch and must not decrement. A failed later page must step back exactly once so the next load-more retries the same page. These are the same semantics as today. Also, when the response doesn't parse, nothing changes, and that behaviour is untouched. None of this changes behaviour as long as the constant is 1. It is a consistency refactor.

A test should pin down that a refresh, or a resume after loading more, resets to the first page and replaces the list. It should check that a load-more success appends. It should check that an error on a later page rolls `page` back to the previous value and calls `finishLoadMore`. And it should check that an error on the first page leaves `page` at `Constants.PAGE_INIT` and takes the refresh branch.